The adapter callbacks in PW_PromptNew use single-letter parameter names (h, p, f, s), so it is hard to tell which value is the holder, the position or the view type. In onBindFollowStatusChange it is not even clear which int is which. The parameters should have descriptive names so the click handler's use of the position reads correctly. Behaviour must not change.

PW_PromptNew implements RyItem.BindAdapter and overrides bind, onBindItemClick, onBindItemLongClick and onBindFollowStatusChange with parameters named h, p, f and s. bind sets tv_completeset from model.getName(). onBindItemClick starts NewLabesHtml_ActivityNew with the "Url" extra taken from mDataBeanArrayList.get(p). The other two are empty. Nothing is wrong at runtime, but reading mDataBeanArrayList.get(p) forces a lookup of what p means. For onBindFollowStatusChange the last two ints are opaque.

I am renaming only, to holder, position and viewType, and for the follow-status callback to holder, position, viewId, viewType. I am not touching signatures or types, so the overrides still match. I'm guessing the viewId-then-viewType order for the last two ints, since the empty callback body never uses them. I still need to check it against the declaration in RyItem.BindAdapter so the names don't mislead. Every use of p inside a body, here only the get(p) call, must become position. No test is needed beyond confirming the class compiles and an item click still opens the same URL.